Editing an existing expense category, income category or account won't save unless an icon is picked again, even though the entry already has one. Changing only the name or colour shows the "select icon" prompt and opens the icon picker. If the prompt is somehow passed, the edit would try to write an icon for the "no icon" name instead of the entry's own picture. The wanted behaviour: an edit that leaves the icon alone saves and keeps the entry's current icon. Picking a new icon still replaces it. Creating a new entry still requires an icon.

Today the save handler refuses whenever `iconName` equals "0", which the field comment describes as "no icon chosen". An edit starts from an existing row, so probably nothing sets `iconName` until the user picks one. An edit of only the label or colour therefore hits the `select_icon_1` toast and `mSelectIcon(null)`. The "EEC", "EIC" and "EAC" branches would also always pass `getBitmapFromAssetsExpense(iconName, …)` to `mEditExpanse`, `mEditIncome` and `mEditAccount`. With `iconName` at "0" that cannot be the entry's real picture.

The activity already keeps an `iconBytes` field. I expect it holds the stored icon of the entry being edited and stays null when adding, but I need to confirm that in the code that fills it. I'll use it in two places. First, the guard only refuses when `iconName` is "0" and `iconBytes` is null. Second, each of the three edit branches passes `iconBytes` through unchanged when `iconName` is "0", and otherwise loads the chosen asset as before.

Another option is to set `iconName` to the stored asset name when the edit opens. The stored value is a byte blob, though, not an asset name, so there may be no name to recover. Passing the bytes through avoids re-encoding and keeps custom or older icons intact. Choosing the default icon still replaces `iconName`, so it still overrides the stored bytes, as the field comment says. I'll update that comment to describe the new exception.

Edge cases:
- When adding, `iconBytes` must really be null so the refusal still applies. I should check that nothing leaves stale bytes behind when a new entry follows an edit.
- If an edit's row had no stored icon, `iconBytes` is probably null, and the refusal applies as before.
- Expense and income edits still reopen Home before finishing; account edits still only finish.

A test should open the edit sheet for an expense category, change only the label and save. It should then check three things: the "saved" toast appears, no icon dialog opens, and the stored icon bytes equal the original bytes. The same check should be repeated for an income category and an account. A second case should pick a new icon during an edit and check that the stored bytes become the asset's bytes.